In the item summary, tapping an additional thumbnail opens the gallery at the wrong image. When an item has no main image, every thumbnail and the "more images" overlay open one image past the one tapped. The gallery should always open on the image the user actually tapped, whether or not a main image exists.

The list passed to `onImageClicked` is built with `listOfNotNull(item.imageUrl)` followed by `additionalImages`. The main image takes slot 0 only when `imageUrl` is non-null. The thumbnail listeners pass fixed indices 1 through 4, and the overlay also passes 4. That only lines up when the main image is present. Without it, the first additional image sits at index 0, so `image1` opens the second one. The overlay and `image4` can even point past the end of a short list.

I'll compute an offset that is 1 when `imageUrl` is non-null and 0 otherwise. The thumbnails then use offset through offset + 3, and the overlay keeps matching `image4`, as its comment says. I'm not touching how `allImages` is built, because that ordering is what the gallery receives. `imageMain` stays at 0, which probably matters little when it's hidden, but the binding code around it still needs a look. A test should bind an item with and without `imageUrl`, click each thumbnail and the overlay, and check the index against `allImages`.